The project is retiring its home-grown reactive layer (its own Observable, scheduler provider and consumer-observer wrapper) and moving to RxJava 3 with RxAndroid. The welfare screen still depends on the old types. It also still uses listener and adapter signatures that have changed elsewhere in the app. It needs to build against the new stack and behave as it does today. String events from RxBus must still reach the screen's consumer on the main thread. The sign-in items, the check-in entry view, the reading-goal list and the rating-guide dialog must all keep responding to taps.

Today the fragment builds its RxBus subscription from the in-house types. It calls RxBus.getDefault().toObservable(String.class), moves delivery onto SchedulerProvider.mainThread() so the consumer can touch views, and subscribes by wrapping a ConsumerCallback(this, 16) in a ConsumerObserver. Several click hooks in the header setup also hand the fragment to shared listener classes: WelfareSignItemClickListener on the check-in adapter, SwitchClickListener on the entry view and FeedbackGuideListener on MarkGuideDialog. The reading adapter gets a SwitchingCallback through a field called listener.

The need comes from the migration going on across the app. PickFragment, HomeFragment and the ActionRunnable dispatcher are moving to io.reactivex.rxjava3.core.Observable, AndroidSchedulers.mainThread() and LambdaObserver. Once the old app.stream, app.scheduler and app.subscriber classes go away, this file stops compiling. Switching the imports is the core of it. The stream keeps its shape: same bus, same String type, and delivery still forced onto the main thread.

For the subscription, the other files build a LambdaObserver by hand with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). Those files keep the observer in a field so they can dispose it later. This file does not keep its observer, so I pass the ConsumerCallback straight to subscribe(Consumer). That probably builds the same kind of lambda observer with the same missing-error handler, so errors are handled as they are in the other files. It assumes ConsumerCallback implements RxJava's Consumer<String>, and I still need to check that. Discarding the returned Disposable is how the code works now. This migration does not change the subscription's lifetime.

The listener changes follow signature changes in those shared classes. They now take an owner object instead of the fragment itself, and the readAdapter field is renamed to itemClickListener, much like the weekly dialog's callback field in ActionRunnable became listener. I add a small static nested owner type in the fragment that holds a public final reference to the fragment. I pass it to WelfareSignItemClickListener and SwitchClickListener. FeedbackGuideListener takes a guide-specific owner instead, which is probably declared alongside that listener; I need to confirm where it lives. These calls sit inside LiveData observer callbacks, so I write WelfareFragment.this explicitly instead of a bare this. The bare form is ambiguous to a reader there and could bind to the enclosing anonymous class. TabSwitchClickListener and SwitchingCallback still take the fragment directly, so those calls stay as they are.

A few edge cases. The sign-in listener is set again on every emission, and the entry view listener is re-set each time the header data refreshes. Each time a new owner wrapper is created, which is harmless since it only holds a reference. The guide dialog still shows only when isPopup equals 1, and it is still tracked through TrackerServices. Anything else that reads horizontalAdapter.listener, or that builds these listeners with the fragment, has to be updated in the same pass. I will search for it.

A test should post a String on RxBus from a background thread and check that ConsumerCallback receives it on the main looper. It should tap a sign-in item child, the entry view and the guide dialog's action, and check that each reaches the fragment's handler. It should also check that selecting a reading-goal item calls the SwitchingCallback through the renamed field.